When a loader starts loading a material work order, the load the truck sends to the cloud (SetLoad) does not keep the carry heap it belongs to. The heap reference ends up empty, so the office cannot tie the load to the order's heap. The load should go up on the truck's open carry heap.

The material-order tests also cover too little. They should follow an order through loading and a confirmed cancel. They should also check that an order written by the office is fetched, listed, announced with the new-order notification, and shows its material and weight.

Today, when ItemRepository prepares a load, it always sets load.heapId from currentParentUuid(). For a material order's trip that value is null, so any heap the load came with is wiped out. What reaches the cloud has no heap uuid, even though the loader's write to the truck's carry heap is what started the loading. The fix in ItemRepository is to take the parent uuid only when there is one and otherwise keep the load's own heapId. Always writing it is wrong for trips. Dropping the assignment would break the non-trip flows that rely on the properties state. I still need to check the other callers of currentParentUuid() and confirm none of them count on the overwrite to clear a stale heapId.

The end-to-end test in this file stops at the waiting-time screen, so it never exercises the load. I want it to go further. In the fake server, the test should find the truck's own open carry heap: type HT_CARRY, target equal to creator target, and a closed timestamp of zero seconds. It then writes a loader's version of that heap, with a second creator target set, and waits until the server holds a load. At that point the status should read ready_for_load, and the first load's heap uuid should equal the carry heap's uuid. That pins the repository fix. Once loading has started, Cancel asks for confirmation, so the test has to press the dialog's positive button before it can assert that the truck has no order.

The setup also needs rework. Right now it reaches into ObwHubRepository and calls the private initializeCloudSync directly with a full-sync SyncConfig. That skips the route the app really takes and ties the test to a private method's signature. The better route is to push the full-sync config onto syncStateSubject, the state stream the repository already reacts to. The push should happen on an io-scheduler thread, since that is where the app's sync states arrive. Some ordering behaviour probably depends on that thread.

There is one edge case. The subject may not have a value yet when the test reads it, so it should wait for hasValue first and copy groupId, vid and service from the current config. For the licence gate I reuse the helper ClassicWorkOrderTest already has, which means making it package-visible. The join, licence, user, truck and sync steps move into one private helper in this file, so both tests share them.

The second test covers orders that come from the office. The fake ObwHub receives a material WorkOrder with a material uuid and a weight of 20000. The work-order manager receives a matching message that points at it through its external uuid and revision. A material order is type 3, which the message's type enum does not name, so the test appends that field as raw bytes to the serialized message and parses it back.

The test should then pin several things. The list shows exactly one row, named "Gravel to bay 4". A notification is posted whose text matches message_title_new_wo for that name. Opening the row's edit icon shows the material's name and "20.0" as the total load. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before reading its children.